The upcoming-events repository speaks in opaque names. Its methods return a stream type called l_2 and read Apollo responses through single-letter accessors such as c(), d() and b(). Nobody can tell which accessor holds the data and which holds the errors, and callers get a stream type that plain RxJava code cannot use. The repository should return standard RxJava Observables and read responses through Apollo's named data and errors accessors, in line with the API layer and the other repositories. Nullability and fallback behaviour should stay as they are, and errors should be reported the same way on every path.

Today UpcomingEventsRepo has three methods: geCourseGroupWithEvents, getSchedule and getUpcomingEvents. Each takes the stream from UpcomingEventsApi and flatMaps every Apollo Response into a ResponseGraphQl. The two list methods walk a chain: c(), then b(), then a(), then a() again. If every link is non-null, they emit the innermost list with a null error. Otherwise they emit an empty ArrayList together with d(). getUpcomingEvents checks only c(). When c() is null it emits null data with d(). Otherwise it emits c() paired with b(). The code's own comments say c() is the data and d() is the errors. What b() on the top-level response carries is unclear.

The need comes from the layer underneath. UpcomingEventsApi is moving to Rx2Apollo.from with HttpCachePolicy.NETWORK_FIRST and returns io.reactivex.Observable<Response<…>>. Once that happens, the repository's l_2 signatures and its l_2.just calls no longer type-check against what the API hands back. CourseRepo and SessionsRepo are making the same move. I want this repo to match them rather than keep a private wrapper around the new type.

The replacement is mechanical for the most part. The return types become Observable<ResponseGraphQl<…>>. l_2.just becomes Observable.just, and the flatMap shape stays the same. Every top-level c() becomes data(), and every d() becomes errors(). I am leaving the nested b().a().a() calls on the generated query data classes alone. Those belong to the generated models, not to Response, and renaming them is a separate job. I considered switching flatMap plus just to a plain map, which would read better. I'm not doing it here, because the other repos keep flatMap and I'd rather keep this a straight port.

The one real decision is the success branch of getUpcomingEvents. Here I pass errors() where b() was passed before. On the null-data branch the errors already came from d(), so after the port both branches report errors the same way. This means a partial response that carries data and also GraphQL errors now surfaces those errors to the caller. Callers should probably be checked to confirm they cope with a non-null error list arriving alongside data.

Edge cases remain as they are. The list methods still return an empty list, never null, when any link is missing, and errors still travel only on that path. A fully populated response still yields null errors, even if errors() would be non-empty. getUpcomingEvents still hands nested fields to callers without checking them. The comments in this file still name c() and d(). They are worth refreshing so they don't mislead, though that is cosmetic.

Beyond this file, every subscriber of these three methods has to compile against Observable. Any test doubles or mocks of UpcomingEventsApi need to return Observable too. Tests should feed mocked Responses through each method and pin down four things. A fully populated chain yields the list with null errors. A break at each level yields an empty list plus errors(). getUpcomingEvents with null data yields null plus errors(). getUpcomingEvents with data present yields data plus exactly errors(), which is the case whose behaviour changes.